Calling addStatusBarPadding on a title view whose height is wrap_content or match_parent breaks its layout. Adding the status bar height to those values corrupts them into an odd fixed size. The method should work for such views and still push their content below the status bar.

Right now addStatusBarPadding always adds getStatusBarHeight(context) to titleView.getLayoutParams().height and also adds it to the top padding. That is right for a fixed pixel height, because the view grows by the bar height and the content keeps its size. But wrap_content and match_parent are stored in LayoutParams.height as negative sentinel constants. Adding a positive number to one of them gives a garbage value: a small fixed pixel height. That is the cause of the broken layouts.

I only want to grow the height when it is an actual size, meaning height >= 0. In the sentinel cases, the extra top padding already grows a wrap_content view, and a match_parent view just fills its parent anyway. The padding line stays as it is. The comment should say that sentinel heights are left alone. The existing caveat about calling the method twice still applies. A test should check that a fixed height grows by the bar height, that wrap_content and match_parent keep their values, and that the top padding increases in every case.